When the condition screen is opened from a notification (Open2688), the tab panel cannot hand over the notification's query settings and have the screen query with them, so the user lands on a list that ignores the notification. Separately, when the screen's page is paused, its scheduled refresh and refresh timer should stop rather than keep running in the background.

The screen keeps its query settings in cellAdapterState, and applying the filter form re-queries through showSimpleList(true) or showEditPanel(this, true), depending on usingSimpleList. The tab panel that handles a notification fills the settings under the name params, which the screen does not have, and there is no single entry point that re-runs the query in the list currently shown. I add params as the same QueryFilter instance as cellAdapterState, not a copy, so whatever the panel writes is exactly what the queries read and nothing has to be synced. Then applyParams picks the shown list the same way the filter form does. I still need to check that the panel calls applyParams after filling params.

For pausing, clearData already removes refreshTask29 from the handler and stops refreshTimer. The pause path, which the comment attributes to BasePage.pauseAll, calls refresh(), and this class does not override it, so a pending refresh or the timer probably keeps firing on a paused page. I override refresh() to do the same two steps. A test should pin down three things. A notification's settings reach both list modes. After a pause, no refresh runs. Calling refresh() twice is harmless.